The app-update callbacks in the settings screen log under the placeholder tag "HHHHHHHHHHHHHHH". It says nothing about where the messages come from. It is hard to filter in logcat, and it is the same in the home screens. Update-check and download logs should use one tag that names them, so developers can find and filter them easily.

In SettingDelegate the update check chains addAppUpdateInfoListener and addAppDownloadListener on AppUpdateUtils.getInstance() before calling checkUpdate(downloadInfo). Every callback that logs calls Log.e with "HHHHHHHHHHHHHHH": the isLatest lambda, downloading, downloadFail, downloadComplete and downloadStart. The messages themselves ("isLatest:", "progress:", "msg:", "path:", "start") are fine. Only the tag is unclear, and it is shared across unrelated screens. I'll replace the tag with "AppUpdate" and leave the messages, log levels and listener behaviour as they are. Pulling the tag out into a constant would also work, but the same literal shows up in HomeRecommendDelegate and HomeControllerBottomDelegate. A plain string matching those keeps this a small, consistent rename.

The same tag change has to go into those two delegates. In HomeControllerBottomDelegate I'll also rename is_update to isForce, because it reads "is_force" and feeds setForceUpdateFlag. Nothing here changes behaviour, so I don't plan tests. A quick check that no old tag is left in the project is enough.